Once the server's midnight passes while the card game screen is open, nothing happens. The progress keeps being measured against a midnight that is already in the past. The player's data is not refreshed for the new day, and the following midnight is never fetched. The screen should notice the rollover by itself, reload the player, and pick up the next midnight so the day's progress stays correct.

Right now `checkMidnight` stores the midnight in `serverTimeFlow`, sets `hasServerTime`, and refreshes progress and the top bar. `onGlobalTick` only calls `updateProgressFromTime`. Nothing compares the current time to the stored midnight, so after the day rolls over the view model keeps the stale value. The screen has no signal telling it to reload the player or ask for a new midnight.

The view model owns the time comparison, but loading data is the screen's job. So I'll expose two signals on the interface and not do the fetching here. The first is a `SharedFlow<Unit>` that asks for the next midnight, buffered by one so `tryEmit` from the tick doesn't drop the request. The second is a `StateFlow<Boolean?>` the screen reacts to by reloading the player. It starts null, becomes false once `checkMidnight` has a value, and turns true when `TravianDate().serverTimeUTC` reaches the stored midnight. Because it stays true until `checkMidnight` runs again, repeated ticks don't fire repeated requests. The `hasServerTime` guard stops the comparison from running before any midnight has arrived. The screen side still needs to collect both flows. A test should show that a tick past midnight emits exactly once and flips the state to true, and that the next `checkMidnight` resets it to false.